RecordSongPage opens IntonationPage from two places, the record flow and the replay flow. In both it sets the resource id type with a bare literal 2. The meaning of that value is hidden, and nothing ties it to IntonationPage's own notion of resource types. The call sites should state plainly that they pass a record-type resource, so future changes to those types can't silently break them.

In both the Record and Replay paths, RecordSongPage builds an IntonationPage.IntonationPageParam and sets param.resIdType = 2 before calling requestCreate. The value is correct today, but the 2 is a magic number. A reader can't tell it means "record" without digging into how IntonationPage interprets resIdType. If that mapping ever shifts, these sites won't follow it. The same kind of cleanup is happening in the intonation DataSource, where literal 10s become TONE_LEVEL_TOTAL.

I'll refer to a named constant, RES_ID_TYPE_RECORD, on IntonationPageParam, the class that owns the field, rather than defining a private constant in this page. That way there is one place that gives the value its meaning. The constant must hold 2 so behavior is unchanged. Other callers that set resIdType with literals probably deserve the same treatment and still need a look. There is no new behavior to test. A check that both flows still open IntonationPage with resIdType equal to 2 is enough to confirm nothing shifted.